On the exit screen, tapping a suggested-app tile can open a different app than the tile shows. This happens when the grid shows the saved list instead of the live one. A tap should always open the Play Store link of the exact tile the user tapped.

In Exit_Ad's item click handler, the Uri comes from MainActivity.moreApps.get(position). But the grid is not always built from moreApps. When the saved list is shown, the adapter holds that copy, and moreApps may hold different entries or fewer of them. So the position can point at the wrong app. When the static list is shorter, get throws and the surrounding try takes over. The fix is to ask the grid itself: parent.getItemAtPosition(position), cast to AppItem, gives whatever the adapter actually displays. That needs an AppItem import. I could instead work out which list backs the adapter and index into it, but that repeats logic the adapter already owns. MainActivity's featured grid has the same flaw, with featuredApps indexed by position, so it gets the same treatment.

A test should load the saved list and put a different "live" entry in moreApps. It should then go online and click a tile. It should assert that the started intent's data is the saved tile's link.